The sprite drawing calls on the stage-over screen use names that no longer match how the rest of the game talks to sprites. Drawing a single frame at a position is written `draw`. Drawing a tappable button region is written `drawControl`. Other screens use different words for the same operations, so it is unclear from a call which kind of drawing it does. The sprite API is being brought to one naming scheme across all screens. This screen needs to follow it, with no change to what the results screen shows or how its buttons respond.

In `drawScreen`, the stage-over screen draws several things. It draws the background panel frame 128 and the next and continue buttons through `RewardTable.buttonBar`, with a single-button layout when `node.cellCount == 1`. It draws the retreat-dependent frame 17 or 18 and the bag icon frame 4. It draws the reward sprite taken from `GameCanvas.idTable`. For each loot slot it draws the icon taken from `GameCanvas.unitTable` and the progress bar overlay frame 131. Every single-frame call goes through a four-argument `draw(graphics, x, y, frame)`, and the buttons go through `drawControl(graphics, node, rect, x, y, frame, 1)`.

The trouble is the vocabulary. The name `draw` carries two meanings. Here it means "paint this one frame at x, y", but elsewhere the whole animated sprite at its stored position is being drawn as `draw(graphics, 0, 0)`, replacing `render` and `paint`. Button drawing is `drawControl` here, `drawWithBounds` on the lottery screen, and `drawButton` on the pre-stage screen. As the sprite class settles on `drawFrame` for single frames and `drawButton` for hit-tested buttons, this file's calls probably stop compiling or become misleading, so they have to move with it.

The fix I want is a plain rename at each call site. Every four-argument frame draw becomes `drawFrame`, and both button calls become `drawButton`. The arguments and their order stay exactly as they are: graphics, x, y, frame for frames, and graphics, node, rect, x, y, frame, 1 for buttons. I am not adding a compatibility alias that keeps `draw(g, x, y, frame)` alive. Leaving it would keep the ambiguity the cleanup exists to remove. It would also let a stray four-argument `draw` quietly keep working while the three-argument `draw` means something else. I am also not folding the two button calls in the else branch into a helper. Positions 22/413 and 296/413 differ from the single-button 320/413, and a rename should not reshape layout code.

There are a few things to watch. The rect-based `drawButton` used here takes a rectangle array, while the pre-stage screen calls a longer `drawButton` with explicit width, height and label offsets. That only works if the sprite class provides both overloads. I need to confirm the seven-argument form exists with the same parameter meaning as the old `drawControl`, especially the trailing 1. The reward sprite and loot icon calls index into `panelSprites` with values from the tables, so the rename does not touch their bounds. The negative `rewardIndex` branch and the positive-bonus branch keep their current logic. I also need to be sure that `GameCanvas.bgPanel` and the `panelSprites` entries are the same sprite type as `buttonBar`, so that `drawFrame` resolves on all of them.

Beyond this file, every other screen that uses these sprites has to move together. The lottery cards, the pre-stage `slotBar` and `rewardMenu`, and the wonderland `markSprite` and building units all need it, along with the related renames such as `setPos` to `setPosition` and `render` or `paint` to `draw`. Otherwise the build breaks partway through. A project-wide search for the old names should come back empty before I consider it done.

A test should pin down behaviour, not names. Rendering the stage-over screen with one cell and with two cells should produce the same button positions and hit areas as before. Tapping next and continue should still select the same nodes. The loot slot icons, names and progress bars should land at `slotX[i]`/`slotY[i]` with the same offsets. The reward sprite should appear at `STAGE_OVER_SHOW_AWARD_X`/`Y` when `rewardIndex` is non-negative, and the fixed text should appear when it is negative.